After a level loads, the car keeps rolling on its own long after nothing pushes it. It should coast to a stop and stay stopped. Right now the lateral damping that is meant to bring it to rest has no effect on the loaded world. This holds for both the first load and later reloads.

Both createWorld and loadworld make a fresh World and call setDampingLateralFX(5) on it. Then they read the level file and assign a new GraphicsWorld built from World.loadWorld(reader) to the same static field. The damping therefore goes onto an object that is thrown away at once. The world that actually ticks keeps whatever damping the level file or loader gives it, and that is probably none. The car never settles. The fix is to set the damping after the GraphicsWorld assignment, in both methods, so it applies to the live world. The throwaway new World() is harmless, so I'll leave it for now. resetworld probably needs a look too, in case it rebuilds the world without the damping.

A test should load level 1 and push the front wheel right for a few ticks. It should then let the world run for a long while and check two things: the wheel moved a real distance, and one more tick leaves its x position unchanged. That shows the car has come to rest.